The generated data-binding classes route their deprecated static inflate helpers through ViewDataBinding.inflate. They should use the dedicated internal inflation entry point instead, so that generated code stops relying on the public inflate path. Every binding class needs the same treatment.

Right now the deprecated overloads in AbilityInnerItemBinding all delegate to ViewDataBinding.inflate with R.layout.ability_inner_item. That covers the overload that takes a root and attachToRoot, and the one that passes null and false. The result is cast to AbilityInnerItemBinding. Generated code calling the public ViewDataBinding.inflate is the thing I want to move away from. The library probably offers inflateInternal as the entry point meant for generated bindings. I'm pointing each call at inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and component. The casts, the annotations and the signatures of these public methods stay as they are, so callers see no difference.

The same substitution has to go into every generated binding, including Mp3ContentItemBinding, MachineActivityBinding, WordMainActivityBinding and the others. Some of them have no cast, and they must change in step. I still need to check that inflateInternal exists with this exact signature and returns a type that fits both the casting and the non-casting forms. A test should confirm that each inflate overload still returns the right binding for its layout, for both the attached case and the null-root case.